The ad loader classes use misleading names. The field holding the created ad instance is called `context`, which is easily confused with an Android Context. The method that builds the ad is called `setContext`. In the banner subclass, the listener fields and the `createAd` parameters are also poorly named. Rename these so the code says what each thing actually is, without changing behaviour.

In AdLoader, `setContext(activity, unitId, token)` does not set any context. It checks `creator` and `unitId`, then builds the ad through `createAd` and stores the result in a field named `context`. `isReady` and `setDisplayMode` read that same field. In BannerAdLoader this leads to confusing code. `createAd` already takes a real `Context context` parameter, and the subclass casts the field `context` to `AdInstance`. There is also a local variable called `adInstance` next to the field. I'll rename the field to `adInstance` and the method to `createAdFor`. Inside the banner method where the local `adInstance` now shadows the field, I have to write `this.adInstance` so the null check and the `setAdListener` call still target the field.

In the banner loader I'll also rename `adObject` to `typedListener` and `adParams` to `adListener`. The `createAd` parameters become `appId, posId, token`, matching the order in which the base class passes them. Every caller of `setContext` or `context` needs updating, and other subclasses or external callers may still need a check. Because the change should be purely a rename, a test should confirm that `isReady` and `setDisplayMode` behave exactly as before.